The CloudPig enemy does not build against the current libGDX API or the project's MapObject class. It reads its spawn area from a `rectangle` field on the map object. It also calls unclearly named one-letter methods (`a`, `b`) on the map properties, on the animation and on the worm array. The same problem runs through the other enemies (Cannon, Skeleton, Penguin), so the actor package cannot compile. CloudPig should use the real, readable API and keep exactly the same behaviour: its body placement, Worm and SpawnTime settings, sleep/attack animation, and worm spawning.

Right now the CloudPig constructor builds its body from `m.rectangle.x/y/width/height`. It checks and reads the "Worm" and "SpawnTime" properties through `properties.a(key)` and `properties.b(key)`. In `draw`, it fetches the animation frame with `a(0)` while sleeping and `a(stateTime)` otherwise. In the act logic, it tests `b(stateTime)` to decide when an attack is over and the pig goes back to sleep. When enough time has passed, it takes and drops the first worm with `SpineWormOnScreen.a(0)` followed by `b(0)`. None of these names say what they do, and they do not match the libGDX methods the rest of the code base is moving to.

The fix is to map each call to the method it stands for, judged by how it is used. A boolean check that comes before a string read is `containsKey`, and the read itself is `get`. On the Animation, the call that takes a time is `getKeyFrame`, and the boolean call is `isAnimationFinished`. On the `Array<SpineWorm>`, reading index 0 is `get`, and the int-argument removal is `removeIndex`, not `removeValue`. The map object's area becomes `m.bounds`, which is what Penguin already uses and what Cannon and Skeleton are moving to. I am not adding wrappers or aliases. A plain rename keeps the behaviour identical and keeps the class readable.

Edge cases stay as they are. `get(0)` on an empty worm array would still fail, just as the current call would. The guard around it is timing-based, so whether the array can be empty there still needs a look, but I am not changing it here. A missing "Worm" or "SpawnTime" key still leaves the defaults in place. A non-numeric value still throws from the parse.

Cannon, Skeleton, Penguin and the other enemies need the same treatment, and their imports need to become the readable libGDX classes, or the package still won't build. A test should pin down a few things. Worm and SpawnTime from properties set `maxWormOnScreen` and `body.recoverDelay`. The sleeping state draws key frame 0. An attack that reaches the end of its animation returns to sleep. Spawning a worm removes exactly the first element of `SpineWormOnScreen`.